The EPC screen casts its DTO to Serializable? each time it stores it in the cache under "epc_dto", at two call sites. The casts are redundant noise and add an import used nowhere else. The DTO should be cached directly, with unchanged behaviour on navigation to the car page.

In two places `EpcActivity` builds a DTO, stores it with `_cache().put("epc_dto", dto as Serializable?)`, and then calls `ArouterCenter.launchEpcCar`. One path is the single-entity click, which passes only the title. The other is the VIN result path, which also passes the `EpcEntity` list. The explicit cast only makes sense if the DTO type did not already satisfy the `put` overload, or if overload resolution needed a nudge. The cast being redundant and safe to drop is an assumption. I still need to check that the DTO class implements `Serializable` and that no other `put` overload (a String or JSON one, for example) becomes a better match once the cast is gone. That overload check matters more than the `Serializable` one, because it could silently change how the value is stored.

If both checks hold, I remove the two casts and the now-unused `java.io.Serializable` import. The title and navigation arguments stay exactly as they are. A test should show that the car page still reads back the same DTO from "epc_dto" on both paths.